The live room chat test is flaky on slow or busy machines. To open the admin's profile it taps the avatar on the last message row, but sometimes another row arrives after hers and the wrong profile opens. The test needs to reliably tap her own row.

Right now the test waits until rvMessage shows "Admin". It then takes the row at getChildCount() - 1, assumes that is her message, and clicks its iv_others_header. When the machine is loaded, another message can land after hers. The click then goes to someone else's avatar. The next await, for the "live dialog profile" fragment, may still pass, but "her profile labels her an admin" fails because the dialog belongs to the wrong user. The cause is that the test finds her row by position when it should find it by content.

I'll loop over every child of rows and click the avatar only on the row where Device.shows finds her message text, "Please keep it kind". That ties the click to her row no matter what arrives around it. One thing to watch: if her text somehow showed in more than one row, each match would get a click. It is also worth a look that her message is still among the attached children when the list scrolls. The awaits after the click stay as they are, so the test still checks that her profile opens and labels her an admin.